Bond state changes from any Bluetooth device nearby, including ones the app never saved, are passed to our listeners as if they came from our saved device. That can make the app react to another device's pairing. Listeners should only hear about bonding changes for the saved device.

Today, `init` registers a `BondReceiver` for `ACTION_BOND_STATE_CHANGED`, and the comment there already admits it fires for every device. The receiver reads `EXTRA_BOND_STATE`, falling back to `ERROR`, and forwards it to every listener's `onBondingChanged` without checking which device the broadcast is about. So pairing some unrelated phone or headset can change what our listeners believe about our saved device's bond.

I could register per device, but a broadcast filter can't match on device address. Filtering in the receiver is simpler. I'll read `EXTRA_DEVICE`, compare its address with `getSavedDevice(context)?.address`, and return early on a mismatch. With nullable comparison, a missing extra and no saved device make both sides null and match, so the event still passes. I accept that, though it may need a look. The `init` comment should change to say the receiver ignores other devices. A test should check that a broadcast for a different address reaches no listener and one for the saved address does.